Reward popups such as the sign dialog are meant to draw from a shared, server-provided popup budget (AppConfig2.popupConfig), but the main screen never fetches that budget, so it stays empty. The app should load it from the server when the main screen starts. Then type-1 reward popups are capped by the server's allowance and do not show without limit.

Today MainAct.initData loads the tabs and checks the version, but nothing requests the popup/floating configuration, so AppConfig2.popupConfig probably stays null for the whole session. Whatever SignDialog does with a missing budget, it cannot honour the server's trigger count. I'll add a request to UserApi.getPopupFloatingConfig(1), made next to loadTabs in initData and before checkVersion. I'll build it the way the other calls in this activity are built: bound until DESTROY, scheduled io-to-main, and handled with a SilentResultObserver so a failure never bothers the user. On success it stores result.data in AppConfig2.popupConfig. On failure the field is left as it was. The meaning of the argument 1 is unclear to me, so I'm passing it as the API expects. Keeping the budget in the existing static config, not on the activity, lets every dialog share one counter.

Because the field is static, it leaks between tests, so TestBackend needs to reset it to null along with the other globals. MainTest should wait for the config to arrive and pin showTriggerNum to the stub server's value of 3. A WebTest case should check that a type-1 reward lowers the budget and that a second reward is not shown once the budget is spent.